Many static wrappers in ServerApi have names unrelated to the endpoint they call. submitVerifyCode calls scanPrintCount, deleteRecord calls writeSerial, collectProduct calls reduceUseCount, and queryCount inserts a use config. Most parameters are just str or i. Call sites therefore read as if they delete records, submit feedback or collect products when they do something else, which makes the code hard to review and easy to misuse. Each wrapper should be named after the ApiService endpoint it calls, with parameters named for what they carry. Request behaviour must not change, and every caller has to compile against the new names.

Every ServerApi wrapper except login follows one pattern. It builds ApiService through NetModule, calls one endpoint, passes the arguments plus a sessionId read from PrefsUtils at call time, applies the server transformer and the schedulers, and subscribes the caller's observer. The problem is only the names. submitVerifyCode and modifyVerifyCode call scanPrintCount and scanUseCount. deleteRecord calls writeSerial. updateState and deleteById call changeUseConfigState and deleteUseConfig. queryCount and submitRecord call insertUseConfig and updateUseConfig. uploadUserRecord calls backReduceUseCount. resetData calls findUserDetail, and addRecord calls findUserRecord. submitFeedback calls insertRedeem. redeemCode and exchangeCode call findRedeemCodeDetail and findPrintCodeDetail. submitOrder and collectProduct call reducePrintCount and reduceUseCount. None of these names describes the request, so a reader at a call site has to open the wrapper to learn what it sends.

The rule I'm using is mechanical: each wrapper takes the name of the ApiService method it calls. A descriptive name of my own would be another layer for readers to map against the endpoint, and it would drift the same way the current names did. Wrappers that already make sense, such as getSerial, verifyPassword, getDataUpdate, updateAvatar, getProductDetail and login, keep their names and only get clearer parameter names. Those are serialNum, classTwoId and password, verNo, headPortrait and productId. Where I rename, the parameters follow what the endpoint takes: code, details, configId and state, num and details.

Argument order has to stay exactly as it is, because the endpoints are positional and sessionId sits in different places. writeSerial, findSerialDetail, findOfflineData, changeHead and reduceUseCount put sessionId first. scanPrintCount, reducePrintCount and the config calls put it last. backReduceUseCount sends sessionId and userId before num and details. login sends no sessionId and passes the literals in a fixed order. I'm only substituting names, and the doc comments that mention str or i, or that point at the old sibling name, get rewritten to the new parameter and method names so they stay accurate. The observer types stay as they are. For example, insertUseConfig still takes CustomIntBean and findUserDetail still takes CustomBean.

Since the new names match ApiService method names, I need to check that ServerApi has no other static method with the same name and a clashing signature. findUserDetail sitting next to getUserDetail needs a look in particular. An accidental overload would compile but could leave a caller bound to the wrong method.

Every caller has to move too. uploadUserRecord and deleteRecord are called from both MainActivity and NewMainActivity. collectProduct is called from PrintActivityCustom and DeviceDetailActivity. submitOrder is called from EditImageActivity, HPRTPrintActivity, PcPrentActivity and JPrintActivity. exchangeCode and submitVerifyCode are called from PrintRechargeActivity, redeemCode and modifyVerifyCode from PrepaidActivity, and addRecord from HistoryFragment. Other callers probably exist for the config, redeem and user-detail wrappers, so I'll let the compiler list them rather than trust a search. The comment in NewMainActivity.unbindSerial says it deletes a record, which no longer matches a call named writeSerial. That still needs a look, but it's outside a pure rename.

Behaviour should be identical, so a test should pin down the mapping rather than the names alone. With a mocked ApiService, each wrapper should call its same-named endpoint once, with the caller's value in the right position and the stored sessionId in the slot that endpoint expects. backReduceUseCount should also pass the stored userId, and login should pass the serial number first, followed by the fixed literals.